When a text book is opened, the file handle stays open after its contents are mapped, so handles pile up with every open. Also, the final byte of a book can go unread, so the last page may lose its last line. Both should be fixed.

Right now the open path builds a RandomAccessFile, maps it READ_ONLY through its channel into m_mbBuf, and never closes it. Books get reopened often, including when a failed pick falls back to the previous file, so descriptors leak. The mapped buffer stays valid once the file is closed, so I can close raf right after mapping. Should the later bufLen check fail, nothing is left open. I'm closing it in place rather than rewriting the open logic around try-with-resources, which would reshape the error handling.

The forward page fill loops while m_mbBufEnd + 1 < capacity. When exactly one unread byte remains, that stops early. It probably drops a trailing one-byte paragraph, such as a final newline or a single character, and the end of the book never comes into view. The bound should be m_mbBufEnd < capacity. The loop advances m_mbBufEnd by the length readParagraphForward returns, so the loop still ends at the buffer's end, though that helper's handling of the last byte is worth a check. A test should open a book whose last paragraph is one byte long and check that the final page shows it.